The scripted test harness that drives the app under Robolectric has no way to simulate the user leaving the app, so anything the app does on pause or stop cannot be exercised from a script. A script command is needed that behaves like pressing the Home key and reports which screen was left. Also, media files registered with the harness are known to the metadata retriever but not to the media player, so the app's playback code cannot find their duration or play them.

Right now the harness reads commands line by line and handles them in a switch. The "media" command runs ffprobe to get a file's duration in milliseconds and registers it only through ShadowMediaMetadataRetriever.addMetadata. That is enough for code that asks MediaMetadataRetriever for the duration. But if the app opens the same path with MediaPlayer, the Robolectric shadow has no media info for that data source, and playback probably fails. So I also register the file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the same path, with a MediaInfo built from the same ms value cast to int and 0 as the preparation delay. Both shadows then agree on the duration.

For leaving the app, the harness already keeps controllers in `activities`, keyed by activity class, and finds `top` for the "click" and "screen" commands. A new "home" command can look up the top activity's controller and call pause() and then stop(). That follows the real lifecycle order when Home is pressed. I stop there and don't destroy the activity, because Home keeps it alive. I could finish the activity instead, but that would act like Back, not Home. The command prints "left" plus the activity's simple name so scripts can check it, and the file's header comment gets a line for it.

One edge case needs a look: if `top` is not a controller-managed activity, the lookup returns null and the command throws. Nothing yet resumes an activity after it is stopped, so a later command acting on that screen runs against a stopped activity. A test should send "home" and check that the activity's onPause and onStop run in that order. It should also check that a registered media file reports the ffprobe duration through MediaPlayer.getDuration.